The login dialog reads and writes its shared preferences using hard-coded string keys: the last server IP, the web port, and the per-server username and password. The settings screen and the playlist view model use the same keys, and each file types them out separately. If a key is renamed or mistyped in one place, the saved credentials or server address quietly stop matching, and login breaks with no visible error. All code should refer to each preference key from one place, owned by the settings screen, so the keys stay consistent everywhere they are used.

Right now LoginDialog builds a fallback ServerResult from preferences.getString("serverIP", "localhost") and "serverWebPort" with a default of "9000". It stores and reads credentials under "serverUsername" and "serverPassword" with serverResult.serverUrl appended. These per-server keys show up in three places in the dialog. They are read to decide whether to show the dialog_error_login message, read again to prefill the two edit texts, and written in the send button handler. PlaylistViewModel writes "serverIP" and "serverWebPort" in storeServer, and MainActivity reads "keepScreenOn". Any mismatch between these copies silently breaks the round trip.

I'll make the settings UI the owner of the keys and refer to them as constants on SettingsFragment, for example KEY_PREF_SERVER_IP, KEY_PREF_SERVER_WEB_PORT, KEY_PREF_SERVER_USERNAME, KEY_PREF_SERVER_PASSWORD and KEY_PREF_KEEP_SCREEN_ON. Putting them on the settings screen makes sense because that is the code that defines what each preference means. That code probably needs to match the preference XML, which I should check. I thought about a separate constants object. But the other strings being cleaned up at the same time, such as error codes and server actions, go onto PlaylistRepository, their owner. Following that pattern keeps it consistent. LoginDialog then only needs an import of SettingsFragment.

The constant values have to be exactly the current strings: "serverIP", "serverWebPort", "serverUsername", "serverPassword". Otherwise existing users lose their saved server and credentials on upgrade. The username and password keys remain prefixes joined with serverResult.serverUrl. The defaults "localhost" and "9000" and the empty-string checks stay as they are. The dialog's behaviour should not change at all: same message condition, same prefill, same send listener call with ip and httpPort.

Other files need the same treatment. These include the view model's storeServer, MainActivity's setKeepScreenOn, and any other readers of these keys, which I still need to search for. A useful test would assert that each constant equals its old literal. It would also save credentials through the dialog for one server URL and confirm they are read back under the same composed key. The stored IP and port from storeServer should then feed the dialog's fallback ServerResult.